The use-car order list fragment no longer builds. Its list request's response observer is declared with a type argument and callback signature that don't match the now-generic response observer base class. The list screen needs to compile and keep loading orders as it does today.

In the fragment's list request, the anonymous observer passes BaseResponse? as the observer's type argument. Its onSuccess override takes a bare BaseResponse with no type argument. The base observer is parameterized by the payload type, not by the response type. Kotlin also rejects a generic class written without arguments, so the override matches nothing.

I'll parameterize the observer with Any and write the override as BaseResponse<out Any>?. The callbacks are declared in Java as BaseResponse<? extends T>, and Kotlin sees that as BaseResponse<out T>. This is the same form the other non-null observers are moving to. A few places use Any? instead, but nothing here treats the payload as nullable-typed, so Any is enough. The body stays as it is: it still dismisses the progress dialog first, and it still checks ret_code against "10000" through a safe call, so a null response still fails the check. Other subscribers of this observer probably need the same signature fix, so I'll still look at them. The build is the real check. A test should confirm that a "10000" response still fills the list and a null response doesn't crash.